The video-editing activities (fast motion, slow motion, rotate, crop, compress, video-to-GIF) still cast the result of every findViewById call by hand, such as (VideoView), (SeekBar), (RadioButton) or (AdView). The casts are redundant, clutter the view setup code, and probably draw "redundant cast" lint or IDE warnings. The view lookups should read cleanly and consistently across these screens without explicit casts. Every screen must behave exactly as it does now, with the same views bound to the same fields.

In Fast_motion_Activity, onCreate looks up the AdView and casts it explicitly. The view-setup method does the same for videoView, playButton, seekBar, durationText, exportButton and radioGroup, and again for speed1xButton through speed5xButton. findViewById is generic on the activity, so its return type is inferred from the field it is assigned to. That makes each cast redundant. The casts are noise, and they can hide a real type mismatch between a field and its layout element behind an explicit cast.

The fix is to drop the casts and let inference do the work. It is the same mechanical edit in each sibling activity: Slow_Motion_Activity, Rotate_Video_Activity, Video_Crop_Activity (including the CropImageView), Video_compress_Activity and Video_to_Gif_Activity. A few more files probably need it as well and still need a look. I am not adding a view-binding library or a shared base helper. Either would touch layouts and build configuration for what is only a cleanup.

One edge case matters. Inference only yields the field's declared type. If a field is declared as a supertype of what the layout holds, the old cast and the new inferred one both succeed, and if the layout element is not what the field expects, they fail the same way at runtime. So behaviour does not change. The speedFactor logic in the radio-group listener, the listener wiring and the ad loading all stay untouched. There is nothing new to unit test. The useful check is that the project compiles and that each activity still opens, plays its video and reacts to the radio buttons and export button as before.